The forgot-password screen's request code calls methods with unclear names (single letters like b, a, and k_) instead of the RxJava calls it means. It is hard to read and probably does not build against the library. It should use the normal Subscription and Observable API.

Right now the fragment builds the forgotPassword request as a chain of calls named b, a and a, with Schedulers.b() and AndroidSchedulers.a() as arguments. unsubscribeRequest checks subscription.b() and then calls k_(). These names are unclear. From how they are used, they are probably subscribeOn with the io scheduler, observeOn with the main thread, subscribe with the response and error handlers, and isUnsubscribed and unsubscribe. I will replace each one with the standard RxJava 1 method of the same role. I will not wrap them in helpers or switch to a composite subscription, because a plain rename keeps the behaviour the same.

The null check stays, so teardown still works when no email was ever sent. The isUnsubscribed guard also stays. The field is still replaced on every send, so only the latest request is cancelled. The sign-in and registration fragments, both configuring dialogs and the edit-account activity use the same odd names, so they need the same treatment. A test should check that handleResponse and handleError run on the main thread, and that destroying the fragment unsubscribes an in-flight request without errors.